Null-safe equality checks are spread across several different helpers such as EqualityUtils, Checks, ObjectChecks, Utils, ko6.h and Intrinsics.h, each named differently. The codebase should use the one standard Kotlin runtime equality check everywhere, so equals methods read the same and the redundant helpers can go.

In CameraIdentifier.equals, the cameraIds list is compared with ArrayList.equals, which checks elements in order. compatId is compared through EqualityUtils.nullSafeEquals. That helper is one of many project-local wrappers for the same null-safe comparison: OrgContactInformation uses EqualityUtils.areEqual, ContentKey and RoundRectShape use ko6.h, and other classes use Checks.areEqual, ObjectChecks.areEqual or Utils.areEqual. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. That is cleaner than choosing one of the local wrappers as the standard, because several of those wrappers have unclear names.

Here the edit is small. I import Intrinsics and replace the compatId comparison, leaving the cameraIds comparison unchanged. Behaviour should stay the same only if nullSafeEquals really is plain null-safe equals, which I still need to check. A test should pin down that two null compatIds are equal, that null versus non-null is unequal, and that matching lists with equal compatIds are equal. Once nothing references EqualityUtils, it can probably be removed.